The generated view-binding classes, such as SpeedResultBinding, cast every ViewBindings.findChildViewById result to the declared field type even though the lookup already yields that type. The casts are noise and can trigger redundant-cast warnings. I want these lookups to read cleanly, with no explicit casts, across all binding classes in the project. Binding behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its id.

In SpeedResultBinding's bind method, each required view is fetched by setting id to its R.id value, calling ViewBindings.findChildViewById(rootView, id), casting the result to AdContainer, Button, TextView or Toolbar, and breaking out of the missingId block if it is null. findChildViewById appears to be generic and infers its return type from the assignment target, which would make each cast redundant. I still need to check its signature to confirm that dropping the casts compiles. The same pattern appears in WifiResultBinding, BoostResultBinding, TestSpeedBinding, SpeedTestBinding and ActivityServerListBinding, and probably in other bindings too. I'll search for every "(SomeView) ViewBindings.findChildViewById" occurrence instead of fixing only this file.

I'm keeping the local variable types as they are instead of changing them to View or using var. The typed locals feed the binding constructor, and the declared type is what drives the inference. The order of lookups, the id assignments and the break missingId logic stay as they are, so the first missing view in order is still the one reported. With erasure, the compiler should still insert a checkcast at each assignment, so a view of the wrong type still probably fails with a ClassCastException. A test should pin down three things: binding the real layout succeeds, removing a required view throws an error naming that id, and a mismatched view type still fails at bind time.